The shopping red envelope test only covers Taobao and Pinduoduo envelopes. A usable JD envelope, and what happens after tapping it, is not checked. Users who hold a JD envelope should be taken to JD's shopping page. On a normal phone-sized screen, picking a category tab such as 数码 should show each good in full, down to its monthly-sales line. Tapping a good should open its detail page. We want a test of this flow on a realistic phone screen with text measured as it really draws, so that clipped or hidden item text gets caught.

The test today gives the account a usable Taobao envelope and an expired Pinduoduo one. It opens the shop, then the envelope list. It checks that only a usable envelope's 去使用 starts TaoBaoKeMainActivity. Nothing follows a JD envelope. Robolectric's default legacy graphics mode does not measure text the way a device does, so a goods cell that cuts off its lower lines would still pass any text check. I add a usable JD envelope for the same phone number, with type "2", 4.00 and an expiry a day ahead, and carry the test through JD's page.

To make layout meaningful I pin the whole class to a w360dp-h800dp phone and NATIVE graphics mode. Then text is measured as drawn and the goods grid wraps the way it would on a phone. Putting this at class level also changes the earlier Taobao and Pinduoduo steps. They should still pass, but I need to run them under the new mode to be sure.

The JD envelope is probably the third row, at adapter position 2, of the list in R.id.rv. That depends on the order the list shows envelopes, which I should confirm. I scroll to it, idle briefly, and click its tv_go button through the view holder. I do this rather than clickText("去使用"), which would match the first row again. The JD page should be TaoBaoKeMainSecondActivity. Its tabs load asynchronously, so I poll for a view with text "数码" under mi_taobaoke_main_second, collecting matches with findViewsWithText, for up to 10 seconds. Then I tap it through the driver rather than calling performClick, so the touch path is exercised.

The key assertion is that "月销：15800" appears among the visible texts after the tab switch. That is the bottom line of a goods cell, so it passes only if the cell is laid out whole. It assumes the fake server returns a 数码 good with that monthly sales figure, which I should check. I put the texts list in the failure message for diagnosis. Finally I click that text and wait for TaoBaoKeGoodDetailActivity, which shows the good opens on a tap. The new imports are View, Config, GraphicsMode and ArrayList.